The Robolectric tests that drive the app like a person carry extra ceremony. In BranchesTest, the password dialog is wrapped in a small view class just to type a password and press confirm. The tests in both BranchesTest and JobsTest also spell out "click a button, then fetch the screen it opened" as two lines every time. This noise hides what each test checks. I want these tests shorter and easier to read without changing what they assert. The unexplained one-second sleeps between password attempts should also say why they are there.

Right now BranchesTest has a passwordDialog() helper that wraps ShadowDialog.getLatestDialog() in an MDialogView. The wrapper only holds the Dialog and has one method, enter, which sets R.id.psw and clicks R.id.confirm. Every other use reaches through to first.dialog or second.dialog, for the title text, for identity and for isShowing. So the wrapper adds a layer that callers keep unwrapping. A plain static enter(Dialog, String) helper does the same work. The tests can then keep real Dialog references from ShadowDialog.getLatestDialog() and pass them straight to text, assertNotSame and isShowing.

The second pattern is navigation. Tests write click(main, R.id.me) and then next(main) to get the started activity, and the same for pswchange, map, check and my_scooter. That pair belongs in Host, next to click and next, as a tap(Activity, int) that clicks and returns next(from). I would rather put it in Host than add a private helper per test class, because both BranchesTest and JobsTest repeat the pattern. Dialogs keep using click(Dialog, int), since there is no "next screen" to return for them.

The Thread.sleep(1000) calls look odd in a test that otherwise drives time with run(...). I believe the search screen ignores a login reply that arrives within a second of the previous one, and it measures this by the wall clock, not the looper. That would be why idle-based time control doesn't help. I'll leave the sleeps in place and add a comment on the first one saying so. Removing them would probably make the second and third attempts get dropped.

The edge case is behaviour. The refactored tests must assert exactly what they did before: the same received-packet count after "12", a new dialog after "9999" with the first one dismissed, the final hex frame, the psw_right title, and the same timing windows via run(1500) and run(600). tap has to return next(from) after the idle that click already does, so the started activity is there when it is read. Running the suites unchanged is the check that nothing moved.